While the right trim handle is being dragged, the preview shows the wrong frame. It follows the handle's outer edge rather than the trim end position. Near a half-step boundary it can round to the next frame, so what the user sees during the drag is not the frame they end up with. The frame previewed while a handle is held should be the same one the trim range maps to. For the right handle, that is the EndIndex returned when the user taps done. The left handle should also follow the range's start position.

Right now setTrimBarPos in the Trim activity takes whatever position the bar reports and sets mPreviewIndex to frameAt(postion), then redraws. The bar reports a held handle's outer edge. For the right handle that edge sits a few pixels past the end position that the result extras are computed from. The preview frame and the final EndIndex are therefore rounded from different pixel values, and they disagree whenever the gap crosses a half-frame step.

I don't want to change what the bar reports, since other callers may depend on the outer edge. Instead, setTrimBarPos can look at mTrimBarState. When the state is TRIMBAR_STATE_RIGHT_SELECTED or TRIMBAR_STATE_RIGHT_MOVE, it should map mTrimBar.getEndPos(). For any other state except TRIMBAR_STATE_UNSELECTED it should map mTrimBar.getStartPos(). When unselected, the reported position should be used as it is, so seeking behaviour doesn't change. Then the preview reads the same start and end positions that the range uses. I should still check that every left-handle state really means start, because the catch-all branch assumes that.

The existing test drags by -200 px, which probably never lands on the rounding boundary, so it passes either way. I'll change the drag to -175 px. That lands 3 px short of a half-frame step, where the outer edge would round one frame past the end position. I'll also have dragRightHandle return mPreviewIndex, read just before ACTION_UP. The test can then assert that the held preview frame equals the EndIndex extra, alongside the existing EndIndex formula and deltaEndPos, both updated for 175. The start and size extras should stay as they are.